The registration presenter calls RxJava through short, unclear method and type names: n, g, p, Completable.a, Observable.c, f, b, an observer type d_2 with callbacks Xs, j and ax. None of these match the RxJava 1 API the project builds against, so the presenter does not compile and is very hard to read. The ProfileLoader import also points at a package the class no longer sits in. I want the presenter to use the standard RxJava names and the correct import, with the registration, trip-submission and profile-loading flows behaving as their comments describe.

Right now RegistrationPresenter reads a stored draft as a Single, validates it, shows the validation result, then asks the interactor for a pass/fail boolean. In submitTrip it fetches the draft and then runs a profile update and an avatar update. When loading, it combines the stored draft with a fetched profile into ProfileData, picks a draft, and subscribes to show or hide progress. Every one of these steps goes through a name that the RxJava 1 API does not have. The shared base presenter and the profile editing code are moving to the real API at the same time. Once addSubscription takes a Subscription and subscribeSingle and subscribeObservable take Observer, this file will not compile until it matches.

I can work out each call from its argument types and the comments. On a Single, n takes a Func1 that returns a Single, so it is flatMap. g takes an Action1 and sits where the result is shown to the view before the decision, so it is doOnSuccess. p takes a Func1 that returns a Completable, so it is flatMapCompletable. On the Observable side, f takes a Func1 that returns an Observable, so it is flatMap. b takes an observer, so it is subscribe. The three observer callbacks map by signature: the one with no arguments is onCompleted, the one taking a Throwable is onError, and the one taking a UserProfile2 is onNext. The ProfileLoader import moves from interactor.loader to interactor.user. I still need to check that the class actually lives there.

Two calls need a real choice. Completable.a with two completables could be concat or merge. The profile editor's two-argument Completable.b is becoming merge, which means the letters alone don't settle it. I'm choosing concat, so the profile update finishes before the avatar update starts and a failed profile update stops the avatar call. Sending both writes at once for the same profileId would race on the server. Observable.c with two sources and a Func2 could be zip or combineLatest. The comment says both sources must deliver before a ProfileData exists, and each source probably emits once. zip matches that. combineLatest would re-emit whenever either source changed.

Edge cases follow from these choices. With zip, if the draft source or profileGet completes without emitting, no ProfileData is made and onCompleted still hides progress. The reference comparison against the DEFAULT draft stays as it is, so an empty draft that is not that exact instance still counts as a stored draft. doOnSuccess means showValidation runs even when the draft later fails validation, which is what the comment intends. Both the error path and the completion path hide progress. Nothing else in the presenter should change behaviour.

Beyond this file, the base presenter and the profile editing code are switching to the same API. Any other caller that still uses the short names or the old import needs the same treatment. I also need to check that registrationInteractor and profileInteractor return real rx types such as Single, Completable and Observable, so that calls like flatMapCompletable resolve.

A test should pin down several things. In submitTrip, updateProfile is subscribed before updateAvatar, and updateAvatar is never subscribed when updateProfile fails. The avatar call receives the draft's phone value and the caller's profileId. In validation, showValidation is called with the mapped result before validate is invoked. For loading, hideProgress is called on both completion and error, and onProfileLoaded gets the profileId and the chosen draft exactly once when both sources emit.